When two players who both have the Toge fruit fight, the spike retaliation does not stop at one exchange: spikes answer spikes, so a single melee hit can bounce damage back and forth. A hit should draw one round of spikes and no more.

Today the Toge branch spikes any attacker whose direct entity is a LivingEntity closer than 4 blocks, dealing 3 damage through a thorns source owned by the spiked player. That thorns source has the Toge player as its direct entity. So if the attacker also holds Toge, taking the spikes counts as a hit from a nearby living entity and spikes the first player back. That probably keeps going until invulnerability frames or recursion cut it off. The fix I want is to skip retaliation when the incoming source is of type DamageTypes.THORNS. Checking damage type is simpler than tracking re-entrancy, and thorns from any other origin should not trigger spikes either.

The test gives two players the "toge" fruit and has the rival attack p for 4 through playerAttack. The hit should land, p should end at 16 health, and the rival should end at 17 from exactly one 3-point spike with nothing bounced back.